Several adapters and dialogs use local names that mislead readers or break Java naming style. Examples are `mObject`, which has a field-style prefix on a local, and `NousHolder`, which is capitalized. The goal is clear, conventional names with no change in behaviour, so the binding code is easier to read and maintain.

In this adapter's bind method, the item fetched with `mList.get(position)` is held in a local called `mObject`. The `m` prefix is the project's marker for member fields such as `mList` and `mContext`, so a local named this way suggests state that outlives the call. I am renaming it to `item` in all three places: the declaration, the `instanceof FeastGuideResp.GuideAttachInfo` check, and the cast. I am not restructuring the method, for example by casting up front, because items that are not `GuideAttachInfo` must still fall through and load nothing. The image load through `dealUrl` stays exactly as it is.

The same cleanup covers the other classes, including `NousHolder`, `holder1`, `tempPosition` (which actually holds a view id), `value1`/`value2`, and the listener parameter named `adapter`. Because only names change, I need no new test. Compiling and a quick check that attachment images still appear should be enough.